The GraphQL query classes in app.graphql, DesignerHomepageQuery among them, still import their operation types from packages with unclear names: s4, j5, u4, checkout and app.mapping. They do not line up with the Apollo runtime API that the rest of the networking code expects, so they cannot be used as ordinary Apollo queries. I want each query to build against com.apollographql.apollo.api and fully meet the Query and Operation.Data contracts. Callers should be able to parse a response from a buffered source or byte string and compose a request body through the standard Apollo entry points.

At the moment DesignerHomepageQuery pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from s4. ResponseReader comes from j5, ResponseFieldMapper from u4, QueryDocumentMinifier from checkout, and OperationRequestBodyComposer from app.mapping. The class body already uses the readable Apollo member names: operationId() returns OPERATION_ID and queryDocument() returns QUERY_DOCUMENT. So the body mostly speaks Apollo's vocabulary, and only the type origins are off. In the sibling queries the mismatch goes further. ConsciousHomepageQuery and WishlistProductsQuery still override single-letter methods like a(), d(), b(), c(), g() and f() on o_2 and m_2.b_2. Those need renaming to operationId, queryDocument, responseFieldMapper, composeRequestBody, variables and wrapData, and their parent types need replacing with Query and Operation.Variables.

For this file, the first step is to point every import at com.apollographql.apollo.api. That means Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from the root package, and ResponseReader, ResponseFieldMapper, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser from its internal package. The okio types BufferedSource, ByteString and Buffer also come in for the new signatures. I could write local adapters that wrap the s4 types instead, but that adds a translation layer for no benefit. The class already names its members the Apollo way, so pointing straight at the library is the smaller change.

Once the class implements Apollo's Query, it must supply the parse and body-composition overloads. I want them to be thin delegates. The parse that takes a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a Buffer and forwards. The single-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), using the same false/true flags the other queries use for their default body. Operation.Data also requires a marshaller, so Data gets marshaller() returning ResponseDataMarshaller(this). I still need to confirm that ResponseDataMarshaller exists and resolves from app.graphql. I also want to keep the delegation identical across all query classes, so no one query parses differently.

The field tables need attention too. The forString and forList calls already pass a null alongside the names, but forInt and forObject currently take only four arguments. I plan to append a trailing null to every forInt and forObject entry so the calls meet the library's arity. I must check the parameter order against ResponseField's real signature before relying on that. The boolean currently in third position on those calls has to end up as the optional flag and not as the arguments map. The entries covered are position, data, header, promotionBanners, meetBrand, brands and categories.

Outside this file, the same rewrite applies to every query in app.graphql. ConsciousHomepageQuery, WishlistProductsQuery and HomepageQuery each need their imports, parent types and overrides converted. HomepageQuery's carousel_recommend_type also moves from s4.j_2 to Input. Whatever still references app.mapping.OperationRequestBodyComposer or checkout.QueryDocumentMinifier probably needs a look, so the old helpers are not kept alive by accident.

A test should build a DesignerHomepageQuery and run composeRequestBody with the default adapters. The body it produces should carry the query document and shop_type. The test should also feed a canned JSON response through both parse(BufferedSource) and parse(ByteString) and check that the two give equal Data. That would show the position and object fields map to the right properties, and that the ByteString path really forwards to the buffered one.